DispatchRunnable routes several of its kinds to static helpers with single-letter names such as `a` and `c`. This makes it hard to tell what each dispatch does. Each call should name the action it performs, and dispatch behaviour should stay the same.

DispatchRunnable switches on `kind`. For kind 1 it calls `c2_2.a` on the target, for kind 2 it calls `MaxNativeAdView.c`, and for the fallthrough branch it calls `LoadOperationState.a`. Nothing at these call sites says what those helpers do. The other branches here already use readable names, like `openNextScreen` and `recreate`. The same renaming is going on in related code, for example `fromBundle`, `drmKeysRestored` and `BundleableUtil.fromBundleList` in the consent handler. So I'm renaming the static helpers to `runPending`, `relayout` and `notifyAdLoaded` and updating these calls to match.

I'm not wrapping the old names or adding aliases. A plain rename keeps a single entry point per action. The casts and which branch each kind takes stay exactly as they are. The helper declarations in their own classes have to be renamed at the same time, and any other callers of `a` or `c` need a search so they don't break the build. A test should check that each kind still reaches the same target method. The else branch matters most, because it catches every kind not matched earlier.